The CoursewareTest test in which a student downloads the courseware and opens the PDF forces Robolectric's native graphics mode on its own. It should run under the same graphics setup as the rest of the suite, without a per-test override that keeps it apart.

Right now aStudentDownloadsTheCoursewareAndOpensThePdf carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably there so the PDF rendering path gets real bitmaps. The override makes this one test behave differently from its siblings in CoursewareTest, and it ties the test to a Robolectric feature that might not match the project's other changes. I want to drop the annotation and the import it needs. The test will then follow whatever graphics mode the runner or project configuration supplies. That default is probably being set centrally, or the PDF opening is being stubbed in some other way. I still need to confirm which of these happens.

The edge case is PDF rendering. If the code under test uses PdfRenderer or draws bitmaps, legacy mode may return empty or stubbed results. The test must still pass without native graphics and check that the downloaded file exists and the viewer opens, not the pixel output. I'll run the whole class to make sure nothing else depended on native mode.